The lazily built table of preset aspect ratios in AspectRatioMatcher can be seen half-filled by another thread. A caller on a different thread may find the shared table non-null while it is still empty or partly populated, and then match the wrong ratio or find no entry. Lookups should only ever see a complete table, without changing which ratios exist.

Right now the init method assigns a fresh SparseArray to the static ratioSizes field and only then puts the seven entries, keys 1 to 7, from 1:1 through 9:16. The comment says there is a second check under a lock, which suggests double-checked locking: a first unsynchronized null check, then this one. The problem is that the field is published before it is filled, and it is not volatile. A thread passing the outer check can see a non-null array that is empty or partially written, and under the memory model it could even see stale internal state of the array.

I'll build the table in a local variable, fill all seven entries, and assign it to ratioSizes as the last step. I'll also mark the field volatile so the write carries the contents with it. That is the standard fix for double-checked locking and is cheaper than synchronizing every lookup. The keys and sizes stay the same. A test should run many threads calling the matcher at the same time on a cold start and assert every call returns a key from 1 to 7 that matches the expected closest ratio.